In the Google Pay record check page, the method that ends the query is called finishQuery2, while its own log message says finishQuery(). The name should read plainly and match its log line, as part of a wider cleanup of stray "2" suffixes across the SDK.

Right now the timeout's onFinish, the queryAndConsumeRecords onSuccess callback and its onError callback all call finishQuery2. It is synchronized, returns early when queryFinished is already set, and its doc says only the first caller reports the check as finished and closes the page. The "2" suffix means nothing, and the log text "finishQuery() called" already uses the plain name, so a reader searching logs against code hits a mismatch. I rename it to finishQuery and update those three call sites. The body, the synchronized modifier and the queryFinished guard stay exactly as they are.

The method is private, so every caller should be inside this class. Still, the build has to confirm that nothing refers to finishQuery2 and that no other finishQuery overload clashes. The same cleanup touches related names such as onAppOpen, startConnection and DeviceUtil elsewhere. Behaviour doesn't change, so a test only needs to check that success, error and timeout together still finish once.